When the close button of the dialog is clicked, the callback meant to fire after dismissal is looked up in the wrong place. It goes through the host's callbackTarget rather than the owner dialog's own clickListener, so the forwarded close callback can be missed. It should come from the dialog that owns the adapter, so close events reach the right listener.

Right now the onClick handler in DialogCloseClickListener3 dismisses the dialog and reads its clickListener. It casts that to PluginCallbackAdapter and then walks owner.host.callbackTarget to find a CallbackForwarder to invoke. The trouble is that the forwarder meant for this close event sits on the owner's dialog, in its clickListener field, not on the host's callbackTarget. So the lookup reaches the wrong object. I'm changing the path to owner.dialog.clickListener and typing the local as Marker2, which is probably that field's declared type. The unchecked cast to CallbackForwarder stays, so I'm updating the comment to match what now has to hold.

I'm keeping the existing null checks on outerCallback and on forwarder.callback as they are. I still need to confirm that owner.dialog is set before the click can happen, and whether anything else reads host.callbackTarget expecting the same wiring. A test should cover two things. First, clicking close dismisses the dialog and invokes the forwarder's callback when the owner dialog has a CallbackForwarder listener. Second, nothing is called when that listener is null.